Running /rtp twice before the first search finishes queues two countdowns for one player. The first gets orphaned and still fires, so the player lands twice. A search that completes after the player has logged out also still messages them and schedules a teleport. Each player should get at most one countdown, and a player who has left should get nothing.

Right now the thenAccept callback on findSafeLocation assumes the target is still online. It also assumes nothing else is pending for them. When the search resolves, the callback schedules the delayed doTeleport task and calls pending.put with the target's UUID. If two searches overlap, the second put overwrites the first entry, but the first BukkitTask keeps running. The move, damage and quit handlers can then cancel only the second task. The first teleport fires anyway and cannot be stopped. I'll call cancelPending(target, null) just before the put, so any countdown already queued is cancelled and replaced. I'm passing null on the assumption that it cancels without telling the player. I still need to check that cancelPending handles a null reason. I'll also return early when !target.isOnline(), since the quit handler ran before this countdown existed and can't clean it up.

The test needs to show that "Steve /rtp" twice in the same tick, followed by "wait 3", gives exactly one landing. The test harness has to advance the scheduler one tick after each run so that chunk loads finish. That probably changes when output appears, so the economy test that checks the money balance has to split its run calls.